The QnA API calls `getQnADetail` and `getQnAList` require a non-null `board_type`, so callers that have no board type cannot call them. Those callers should be able to pass null. Other API services have similar non-null query strings.

Right now `getQnADetail` and `getQnAList` in `ProfileQnAApiService` declare `board_type` as a non-null `String` with a default of "qna". A call that leaves the argument out gets "qna". A caller holding a nullable board type has to unwrap it first, or it fails to compile. Other query parameters in the same interface, such as `id`, `teacher_id` and `user_id`, are already nullable. With Retrofit, a null `@Query` value probably means the parameter is left out of the request.

My fix is to make `board_type` a `String?` and keep the "qna" default. Calls that omit the argument still send "qna", and callers can also pass null. I'd rather not drop the default, because the existing call sites rely on it. I'm making the same kind of nullability change to query strings in the quest, channel and board services, so those need to be consistent. A test should check that an omitted argument still sends `board_type=qna` and that passing null leaves `board_type` out of the query.